Code across the app reaches the application singleton through BaseApplication.getInstance_2(), an unclear duplicate accessor, while getInstance() is the ordinary entry point. Callers such as the comment screen's image upload should use getInstance() consistently, so there is one clear way to reach the shared application and its logged-in user.

In CommentActivity, the image upload path gets the token from BaseApplication.getInstance_2().getUser_2().getToken(). It does this both for the first image, after the comment save succeeds with keytype "1", and for each later image, where orderBy is one past the previous "orderby" and is checked against backImage.size(). The _2 accessor duplicates getInstance(), and mixing the two makes callers harder to read. I am switching every call site to getInstance() and leaving getUser_2() as it is, since only the instance accessor is being unified.

Many files use this pattern, including activities, fragments and the OrderTest instrumentation test, so all of them need the same edit. I probably need to check that getInstance() returns the same object as getInstance_2(). If so, null-user checks and setUser/setUserInfo writes behave the same after the switch. OrderTest waiting for a non-null user after login is the check that should still pass.